The config manager and its neighbouring storage and app-info helpers use confusing local and parameter names. Some borrow from other languages or old conventions, like `arrayOfConfigTypes` for what is really a `List`, `mConfig` for a local, and `mContext` for a constructor parameter. Others are misleading, like `config` for a `ServiceType`, `updatedRowId` for a count of rows, and `defVal` for the value that was read. Newcomers misread these. I want the names to say what each value actually holds, with no change in behaviour and no change to anything callers rely on.

This is a naming cleanup, so I start from what the current names get wrong. In ConfigManager, `fetchConfigs`, `buildRequestBody` and `applyResponse` all take a parameter called `arrayOfConfigTypes`, but its type is `List<ServiceType>`. It is never an array. `isLoaded` takes a `ServiceType` but calls it `config`. That reads as if a `Config` object were passed, when `resolveConfig` is what turns the type into a config. In `loadFromStore`, the result of `store?.loadConfigs(...)` is called `mConfig`. It is a nullable collection of configs, and the `m` prefix suggests a member field, which it is not. I'll use `configTypes`, `configType` and `loadedConfigs`.

The neighbouring files have the same problem. `ConfigStore` has constructor parameters `mContext` and `mSharedPrefName`. These are plain parameters used only to build `prefs` through `KeyValueStore.getInstance`, so `context` and `prefName` fit. In `SqliteStore`, the update helper keeps the result of `updateWithOnConflict` in `updatedRowId`. The comment there already says the result counts rows actually changed, with -1 only from an exception, so `updatedRows` matches it. `KeyValueStore.getValue` keeps the read result in `defVal`, which falsely suggests the default is always returned; `value` is honest. `AppInfo.loadAppInfo` uses `em` and `ai` for the package manager and the application info, and a catch block names its exception `ignore` even though it logs it. I'll spell those out and use `e`. In `onSdkVersionChanged`, `keyValues` holds what `StorageCleaner.clearAll` returns and what is then passed to `saveStoreKeys`, so `clearedKeys` describes it better.

I'm only renaming, not restructuring. The code might tempt me to do more, such as changing `fetchConfigs(getConfigTypes().toMutableList())` or merging the repeated loops that set last-attempted timestamps in `applyResponse`'s two catch blocks. Mixing that into a rename would make review harder and could change behaviour. So every expression stays the same except the identifier. Comments that reference the values stay valid.

The main risk is Kotlin named arguments. The renamed parameters belong to public functions on abstract classes. If any caller uses `fetchConfigs(arrayOfConfigTypes = ...)` or `isLoaded(config = ...)`, it stops compiling. The same goes for subclass constructors calling `ConfigStore(mContext = ..., mSharedPrefName = ...)`. I still need to search the project for such named-argument uses and update them. Overrides aren't an issue, since these functions aren't `open`. Inside `loadFromStore`, the renamed local `loadedConfigs` is read both inside the `withContext` lambda and afterwards in `isNullOrEmpty()`, so both uses must change. In `fetchConfigs`, the launched coroutine captures the parameter for `applyResponse` and for the failure loop, and those captures follow the rename.

One case needs care. In `fetchConfigs`, the local `config` (the root config) sits next to the renamed parameter `configTypes`, and the failure loop's variable `configType` is close in spelling. I'll check that no shadowing or mix-up creeps in. They are distinct names, and `configType` is already used that way in the existing loops.

Since behaviour is meant to be identical, tests don't need new assertions. The existing suites for config fetching, request-body building, response application, store loading, key-value reads and row updates should still pass. A full compile of the project, including tests and any subclasses that might use named arguments, is the real check.